When a list of entries is built from the database, an entry whose ID has no matching name or location rows shows the username, Loc, Country, Province and City of the previous entry instead of blank values. Users see other people's names and places attached to the wrong record. Each entry should show empty fields when nothing is stored for it. Separately, the username lookup for the current account leaves its cursor open. It should release it.

In the loop in DBOperate, username, Loc, Country, Province and City are declared outside the per-row body. For each id it runs the sql5 query and then the sql7 query, and it only assigns these values inside the cursor's moveToNext loop. When a query returns no rows, nothing is assigned and the variable keeps whatever the previous iteration left. The existing comments even describe this carry-over as the behaviour. It is really a leak of one record's data into the next.

The smallest fix is to reset each variable to an empty string just before its query runs, and then rewrite the comments to say that a missing match gives an empty value. I could move the declarations inside the loop instead. But the variables are probably used further down the loop body, and resetting them in place leaves that code untouched. If several rows match, the last one still wins, and I am not changing that.

In getUsername, the Cursor is declared inside the try and is never closed. Only db gets closed in the finally block. I'll hoist cur3 to null before the try and close it in the finally when it is non-null, ahead of db.close(). The null check covers the case where rawQuery throws.

A test should build two IDs, where the first has name and location rows and the second has none. It should check that the second entry comes back with empty strings for all five fields. It should also check that getUsername returns "" for an ID with no row.